On radar charts, enabled Y-axis limit lines never show up properly. Each one is drawn invisibly, with no colour, dash or width, and always at value 0, whatever limit it holds. Each limit line should be drawn visibly, at its own limit, in its configured colour, dash pattern and width.

In the limit-line loop of RadarYAxisRenderer, disabled lines are skipped (the `!l.a` check). Every enabled line is then painted with colour 0, a null path effect and stroke width 0, so it is transparent and zero width. Its radius is also computed from a hardcoded 0 instead of the line's value, as (0 - chart.getYChartMin()) * factor. So every limit line lands on the same invisible ring. The cause is that the paint and the radius ignore the line's own properties entirely.

The fix is to take the colour, dash effect and width from the line through getLineColor, getDashPathEffect and getLineWidth. The radius becomes (l.getLimit() - getYChartMin()) * factor. The existing example still holds: limit 0, minimum -20 and factor 3 give 60. A limit below the chart minimum would give a negative radius, and that probably needs a look. A test should check that two lines with different limits land at different radii and that their paint matches each line's settings.